The browser path type filter still takes the concrete RootExecPath and ExecPathNode types and declares SerializationException. Meanwhile the path analysis code around it is moving to the purepath interface types and to IOException. This blocks the filter from working with paths delivered as RootExecPathInterface, such as those from the session-pull event providers. It should accept the interface types and keep its matching behaviour exactly as it is, so browser path filtering works with the new path sources.

BrowserPathTypeFilterCriterion.matches currently takes a RootExecPath plus a SessionBasedPurePathDataProvider and declares SerializationException. If execPath.isRiaPath() is false, it returns early and needs no node read. Otherwise it calls helper.readFirstNode(), stores the result in an ExecPathNode, and returns false when that node is null. Related criteria such as RiaNodeFilterCriterion and SpecialJavaScriptNodeFilterCriterion are moving their matches overloads to ExecPathNodeInterface. The new pull-based provider hands RootExecPathInterface to analyzers and throws IOException. So the path criterion's signature has to follow, or it probably no longer overrides its ExecPathFilterCriterion parent. The method is @Override, so that mismatch would show up as a compile error.

I am changing the parameter to RootExecPathInterface, the local to ExecPathNodeInterface, and the throws clause to IOException. The body stays the same. The method is @Deprecated, so I am not restructuring it. I keep the two old imports for now because other code in the file may still reference them. That needs a look. It also needs checking that readFirstNode now returns ExecPathNodeInterface and throws IOException, and that whatever the later part of the method calls on the node exists on the interface. Casting back to the concrete types would defeat the point. A test should pin the three outcomes. A non-RIA path passes unless browserPathOnly is set. A RIA path whose first node is null does not match. A RIA path with a real first node is judged by its kind, as before.